When a Parse lookup in the Database class fails, for example because the item is missing or the network call errors, the app goes on to use an object it never got and can crash. A failed lookup should instead leave things untouched.

Three methods in Database call getFirstInBackground and do their work in the done callback without looking at the ParseException. One passes the object to fillItemFields with updatePhotosAction. The other two call ParseKeys.putIfNotNull on it, setting the phase from parameters or the status to soldStatus, and then call saveInBackground. When the query fails, Parse hands back a non-null exception and most likely a null object, so these calls would probably throw a NullPointerException on a background callback. I'll add a guard at the top of each callback that returns early when e is not null. That fits these fire-and-forget update paths, which have nowhere obvious to report the failure. I'm not checking object for null separately, because Parse reports "no results" through the exception.

One thing still needs a look. Returning early means the task passed to fillItemFields never gets completed or notified in the failure case. Its callers may be waiting on it, so that path probably needs a failure signal. The same pattern may also exist in other Database methods and other files.

Tests should pin down two cases. First, a callback that receives an exception leaves the object unsaved and does not crash. Second, the normal path still updates the phase, status or photos.